Our request builder subclass overrides its parent's chaining methods under short, unclear names such as a, f, N, T, Z and i0. Its parameter types use equally unclear classes. None of these match the method names and types Glide's RequestBuilder actually exposes, so the @Override declarations do not line up with the library. We want callers to chain load, placeholder, override, transform, addListener and the rest with Glide's usual names. Each call should still return our builder type. The builder should also sit alongside the request options and manager subclasses, which are moving to the same public API.

Right now the builder extends RequestBuilder and overrides roughly two dozen methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of option calls keeps our type. The idea is fine, but the overrides are named a, f, g, h, i, v0, N, O, P, Q, T, U, V, Z, a0, b0, c0, d0, h0 and i0. Their parameters are typed with names like z0.a_2, l0.j_2, j0.g_2, j0.f_2, j0.l_2 and z0.f_2, plus an imported r0.l_2. Every method is marked @Override, so each one has to correspond to a real RequestBuilder method. Against Glide's published API they don't. Someone reading the file can't tell which option a call sets.

The cause is the naming, not the casting pattern. To fix it I give every override the name and signature of the Glide method it narrows. That means apply(BaseRequestOptions<?>), decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error(int) and load(Object). It also covers lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), override(int, int), placeholder(int) and priority(Priority). The rest are set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean) and addListener(RequestListener<TranscodeType>). The odd package imports give way to the com.bumptech.glide.load, load.engine, load.resource.bitmap and request imports those types need.

I can't trust the existing parameter names to work out which method is which, because several contradict their types. The override taking l0.j_2 calls its argument encoder but maps to diskCacheStrategy. The one whose argument is named diskCacheStrategy maps to signature(Key). The method with a skipMemoryCache parameter maps to useUnlimitedSourceGeneratorsPool, while skipMemoryCache itself comes from c0, whose parameter is called isCacheable. So I go by each method's position and type against Glide's signatures, and I rename the parameters to match. The alternative is to drop the narrowing overrides and let callers cast. That would throw away the reason this class exists, which its own comment states: option chains keep this class as their static type.

Edge cases are mostly about generics and casts. apply keeps its @SuppressWarnings("unchecked"), since it casts the parent's generic return. set stays generic in Y so an Option<Y> still pairs with a matching value. transform stays specific to Transformation<Bitmap>, and addListener is typed on TranscodeType so a listener for the wrong resource type won't compile. If any overload here doesn't exist in the Glide version we link, @Override will report it. That is the check I want.

This builder doesn't stand alone. GlideRequestOptions has to extend RequestOptions with the same public names, including autoClone and centerCrop. GlideRequestManager has to take RequestOptions in setRequestOptions and wrap foreign options with apply. Its constructor takes Lifecycle and RequestManagerTreeNode. The app module becomes an AppGlideModule that implements registerComponents. It builds an OkHttpClient through OkHttpClient.Builder and swaps the GlideUrl-to-InputStream loader with registry.replace. The custom Options class also moves to CachedHashCodeArrayMap and updateDiskCacheKey. Other call sites probably use the short names too and still need a look. The builder's overrides at the lines I'm not touching here also need checking to confirm they already match.

A test should first prove the class compiles against Glide with every @Override intact. Then it should check that a chain such as load(model).placeholder(id).override(w, h).transform(t).addListener(l) is statically a GlideRequestBuilder and returns the same instance type at runtime. It should also check that apply with a plain RequestOptions still returns our builder, and that setRequestOptions on the manager wraps non-GlideRequestOptions input.